The helpers for reaching a question page of the language test pager and tapping an answer exist only inside one test class, so a new level-test result test would have to copy them. They should be shared by all player tests, and SecondTestTest must keep compiling and passing.

SecondTestTest has a private helper, page(ViewPager, int), that casts the pager's adapter to AdapterSecondTestPager and returns the fragment view at that index. I am moving LanguageTestFlowTest's page, choose and cell helpers into PlayerTestBase as protected methods, so the level-test result test can reuse them. The base page has the same signature but casts to AdapterTestPager. A private method in the subclass with that signature would try to override an inherited protected method with weaker access, which Java rejects. Even if it were allowed, two methods with the same name over different adapters would be confusing.

The simplest fix is to rename SecondTestTest's helper to line, which also matches what a page means there: one subtitle line. I update both call sites, for lines 0 and 1. The body and the assertions stay as they are, so the existing test still covers the same behaviour. The base class also needs imports for RecyclerView and AdapterTestPager, and LanguageTestFlowTest drops its copies of the helpers and its now-unused adapter import.